The saved-persons tests are more cumbersome than they need to be. To seed a person, a test has to launch the main screen just to have a context for the database, even when it never touches that screen. And most tests repeat the same lines to save Alice, often Bob, and then open the list. I want seeding to work without any activity, and a short, shared way to open the list with Alice, or with Alice and Bob, already saved. Each test should read as its scenario, and the rows, their order and Alice's id must stay as they are now.

Right now the insert helper in InfoListTest takes an Activity and uses it only to build a DatabaseHelper, then inserts one row into the person table. Because of that, the search, edit, cancel-edit, delete and open-row tests each call startMain() first, pass the result to insert, and then call startList(). The MainActivity they create is not used after that. Launching a whole activity just to get a Context costs time, and it also makes a reader think the main screen matters to the scenario when it does not.

Any Context that reaches the same database will do, and Robolectric's application is the obvious one. So I'll drop the Activity parameter and build the helper from RuntimeEnvironment.getApplication(). I'm fairly sure this is the same database the activities open, because the helper is probably keyed by a file name and not by which context created it. The tests will tell me if that's wrong, since the list would come up empty. I still want to look at DatabaseHelper's constructor to be sure the second argument, null here, means the default database name.

Next, the repeated seeding. Most tests insert either Alice (1990-1-15, 子, M) alone or Alice followed by Bob (2020-6-1, 午, F), then open the list. I'll add a small static helper that takes a boolean, always saves Alice, saves Bob too when the flag is true, and returns startList(). I thought about two separately named helpers, or a helper that takes a list of people. But only these two fixtures are used by the tests that call startList(), and a boolean with a Javadoc naming both people keeps things short without hiding the data. The order of inserts is important. Alice has to go in first: the cancel test expects selectedId to be 1 for row 0, and the list test expects Alice at row 0 with Bob after her. The helper must keep that order.

Not every test should use it. The test where tapping a row opens that person's chart still needs MainActivity, because it clicks btn_list and reads the started intent from the main activity's shadow. There I'll only switch to the new insert signature and seed Bob alone, keeping startMain(). The test that first checks the empty state gets its empty view through its own setup, so I'll leave that part as it is and only replace the seeding and startList lines after it with the helper. I need to check that startList() doesn't depend on a MainActivity being alive. Since the old code started main and then called startList() without passing main in, it very likely builds InfoListActivity directly.

This is purely a test refactor, so the assertions should not change. Row counts, names at each position, the empty-state visibility and text, the search hint, the swipe behaviour, edit and delete all have to pass exactly as before. If one fails, the likely cause is that the application-context helper reaches a different database than the activity does, and I would look there before anything else.

Other files are being tightened in the same pass. The colour constants in PalacesView become private, and the leap-month chart test in ChartTest now uses a yin-year woman. Neither affects these list tests. Before finishing I should confirm that nothing in the test tree still reads those PalacesView constants directly.